The view lookups in ObserveFragment, and in the adapters, dialogs and popups around it, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout, ImageView and so on. Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they bloat the initView methods and view-holder code. I'd like them cleaned out across the project. The lookups should read as plain assignments, and nothing the user sees should change.

In ObserveFragment, initView assigns eleven fields, from ll_search through mRecyclerView, and casts each findViewById result to the field's declared type. Those types include SmartRefreshLayout, RadarChart, CheckTextGroupView and SwipeRecyclerView. The click handler does the same when it looks up iv_praise into a local ImageView before running the GoodView animation. findViewById is generic in T extends View and infers T from the assignment target, so every one of these casts is redundant. The compiler inserts the same checkcast either way. A wrong id or a wrong field type fails at runtime just as it does now, so dropping the casts does not weaken any check.

I could turn these into view binding or a binding library, but that would mean touching the layouts and build configuration for what is a cosmetic cleanup. Deleting the casts is the smallest change that silences the warnings. It keeps field names, ids and their order intact, so none of the later logic that uses these fields has to change.

The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There, inference falls back to View and removing the cast would break compilation or change which overload is picked. Every lookup in this file is a direct assignment, so that case does not arise here, but I should keep it in mind in the other files. The same sweep applies to ChooseStudentBottomAttendance, Ability_Record_Adapter with its holder.getView calls, ClassFiveAdapter's ViewHolder and BatchSleepPopup. I'd still want to confirm that holder.getView is generic before removing its casts. A clean build is the real check. Beyond that, a quick smoke run of the observe screen and the praise toggle should show identical behaviour.